Our Hilt fragment base classes build their context wrapper by constructing one specific wrapper class directly, store it in a field of that concrete type, and decide "has a Hilt parent" with a project-local context check. This puts them out of step with how the Hilt runtime itself creates fragment contexts and how it controls the fragment getContext behaviour. The fragment bases should get their wrapper and this decision from the Hilt runtime, so their attach, getContext and layout-inflater behaviour stays consistent across all fragments and follows the library's own setting.

In this fragment base, initContextWrapper lazily builds a ViewComponentManager.FragmentContextWrapper around super.getContext(). It also sets hasHiltParent once from ContextChecks.isHiltContext on that raw host context. onAttach then checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the activity being attached, and fails with the "onAttach called multiple times" message if it does not. onGetLayoutInflater builds a fresh FragmentContextWrapper around the original inflater on every call. The field, the local copy in onAttach, and both construction sites all name the concrete internal wrapper type.

The problem is that the class depends on how the wrapper is built and on a local rule for hasHiltParent, when both belong to the Hilt runtime. I am replacing both direct constructions with FragmentComponentManager.createContextWrapper, and I am widening the field and the onAttach local to plain android.content.ContextWrapper. The class then relies only on what it actually uses: a wrapper that findActivity can walk. For hasHiltParent I am switching to FragmentGetContextFix.isFragmentGetContextFixDisabled, still read from super.getContext() and still set only the first time the wrapper is built. This is a real change in meaning: the value now probably follows the library's fix setting rather than the host context's type. That is intended, even though it does not match how the getContext comment describes the fallback.

The sibling generated bases need the same treatment: Hilt_TagShortsListPlayFragment, Hilt_WebCallbackShortsListPlayFragment and Hilt_ShortsUploadFragment. In Hilt_ShortsUploadFragment, ComponentHolder is also swapped for GeneratedComponentManager<Object>. I still need to search for any remaining ContextChecks or FragmentContextWrapper use, and for any code that casts contextWrapper back to the concrete type, since the field is public.

A test should pin down five things. getContext returns null before attach unless hasHiltParent is set. After attach, the wrapper's findActivity equals the host activity. Reattaching to a different activity fails with the existing message. The inflater from onGetLayoutInflater carries a wrapper tied to this fragment. Finally, hasHiltParent should follow the library flag and keep its first value across later initContextWrapper calls.